JSON reading and writing goes through several wrapper objects with different names, such as JsonConfig.DEFAULT, JsonHelpers.json/JSON/CODEC/DEFAULT and XrayJson.json, all around the same default JSON instance. This is confusing to follow. Every place should use the library's default JSON instance directly so the behaviour is uniform and easy to read.

In AppStorage, the loader reads a file, if present, through JsonConfig.DEFAULT.decode(text, serializer). The saver writes a temp file through JsonConfig.DEFAULT.encode(serializer, value) and then renames it into place. Elsewhere, JsonHelpers and XrayJson hold static codecs built from Json.Default. So each alias is a thin layer that renames the calls and, on decode, reorders arguments. I plan to call Json.Default.decodeFromString(serializer, text) and encodeToString(serializer, value) directly. That drops the layer instead of adding yet another shared alias. The wrappers seem to use swapped argument orders, with the string first on decode. I need to get the order right at each call site.

The other changes are the same swap in NetworkUtils, ShareLinkParser, Links, SubscriptionParser, SubscriptionWorker and the VPN service, plus deleting the static fields in JsonHelpers and XrayJson. Any remaining users of JsonConfig, JsonCodec, SerializersHolder and fk0 still need a check before those classes go. The exception handling around each call stays as it is. A test should round-trip a stored value and check that malformed subscription JSON still falls through to share-link parsing.